The static screen fields on ChatMidlet have names that do not match the screens they hold. `connection` is the chat room, `chatScreen` is the login form, `connectScreen` is registration, `menuScreen` composes a message, `dataStore` is the mailbox, `alertScreen` shows photos, and `sceneHandler` is the camera. This makes the midlet and its tests hard to read. Each field should be named for the screen it actually is.

The UI tests reach into ChatMidlet's static fields to check which screen is showing. In this file, `chat()` casts the first item of `ChatMidlet.connection.root.items` to a MessageList. The send-box helper calls `ChatMidlet.connection.commandAction`, and the room test calls `ChatMidlet.connection.setRoomName`. Each of these actually targets the chat room screen. So I am renaming `connection` to `chatRoomScreen`. The other fields get the same treatment: `chatScreen` becomes `loginScreen`, `connectScreen` becomes `registrationScreen`, `menuScreen` becomes `messageScreen`, `dataStore` becomes `mailboxScreen`, `alertScreen` becomes `photoScreen`, and `sceneHandler` becomes `cameraScreen`.

This is a plain rename. No behaviour changes, and each test keeps its navigation and assertions exactly as they are. The renamed fields have to change everywhere they are used. That means ChatMidlet itself, probably the screen classes that switch screens through these fields, and every test. That includes ChatTest, LoginTest, MailTest, PhotoTest and ConnectionLostTest.

PhotoTest reads a private `image` field on the photo screen by reflection. The rename does not touch that field, so the reflection keeps working. The existing tests are the check: if they still compile and pass, no reference was missed.